TeltaTixHiltFragment and its sibling Hilt base fragments and dialogs depend on helper types from packages such as hilt and flags: a component holder interface, a cast helper, a preconditions helper and a context checker. These do not line up with the Hilt runtime the project already uses through FragmentComponentManager. These bases should rely only on the Hilt library's own types. That way injection, the attach check and the getContext flag behave as Hilt defines them, and the code does not hang on helpers whose origin and meaning are unclear.

Today TeltaTixHiltFragment implements GeneratedComponentHolder. It casts itself with ComponentHolderUtils.get before handing itself to TeltaTixInjector.inject. It guards a repeated onAttach with Preconditions.check, and it fills hasBaseContext from HiltContextChecker.hasHiltContext. FragmentComponentManager and DefaultViewModelFactories already come from dagger.hilt. So the class mixes the real Hilt runtime with helpers whose names and packages are unclear. The sibling bases use the same kind of helpers under other package names (injection, components, contextfix, hiltcheck) and other method names (cast, c, isDisabled), and one of them even calls an unclearly named f_2 in place of FragmentComponentManager.

I want every one of these to point at the Hilt types that do this job. The interface becomes GeneratedComponentManager, the self-cast becomes UnsafeCasts.unsafeCast, and the attach guard becomes Preconditions.checkState, all from dagger.hilt.internal. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. I could keep thin local wrappers, but that keeps the extra indirection and the mismatched names across files. Calling the library directly is simpler and matches what the Hilt runtime expects.

The point that needs care is the flag. The field stays named hasBaseContext, but after the switch it holds whether the getContext fix is disabled. Whatever reads it in getContext probably needs a look to confirm the condition still fits that meaning. I also need to confirm that the casts still resolve to ElmeTixTutorialFragment for the injector, and that the assertion message stays the same. The other Hilt bases get the same treatment. Other files change too, and any that still import the old packages need to move as well before those helpers can go.

A test should check four things. Injection runs exactly once, even across both onAttach overloads. A second attach with a different activity fails with the existing message, which with checkState is probably an IllegalStateException. An attach with the same activity passes. getContext returns the wrapped context, or null after detach, in line with the flag value.